Tapping a book in the search hint screen's recommended list does nothing today. It should open that book's detail page, with the book id, the source page "search_explore" and the recommend id of the row the book came from, and the pager should be seeded with the books shown in the list. That gets readers from a recommendation to the book and keeps click analytics attributed. The shared callback class that handles this tap also has to build against the project's current model, listener, Rx and Tasks types. Right now it references several that no longer line up.

CallbackAdapter bundles several callback bodies behind one class, with `kind` selecting which one runs. Case 2 is already written as a book tap for SearchHintFragment: it reads the tapped item from the adapter's data, builds the top-book list and BookDetailViewPagerInfo, stores it in ItemCache under pageKey, starts BookDetailActivity and logs the click. Nothing reaches it, though. SearchHintFragment installs an empty lambda as its item click listener. The class itself also names types that do not match what the project provides. It uses `Book` with public fields, `IssueViewModel`/`OnSubscribe`, `CompletionTask`/`TaskContinuation`, the unclear `h0_2` and `y_2`, and the nested `BaseQuickAdapter.OnItemClickListener` and `NavigationBarView.c_2`.

So the first job is making the class agree with the real APIs. The listeners come from the adapter library's listener package, and the reselect interface is NavigationBarView.OnItemReselectedListener. That interface demands onNavigationItemReselected, which I leave as a no-op because no case handles reselection. The subscribe body takes an io.reactivex SingleEmitter. The crash-report continuation takes a gms Task, and its result is a CrashlyticsReportWithSessionId: I call getSessionId and getReportFile where the old code used unclear single-letter calls, and the file-deletion logic stays as it is. The search item is SearchBook, read through getId and getCover, and its Image through getVert. The tag name comes from getTagName. RankingFragment's field is mController, which also matches the name already used in the uninitialized-property message.

Several constructor and method calls also carry trailing integer arguments that the current signatures do not take. BookDetailTopBook becomes (vert, id, 0f, "0", 0). BookDetailViewPagerInfo takes bookId, an empty string, two empty lists and topBooks. BookDetailActivity.Companion.start ends with a string instead of 16. EventLogger.logBookClick loses its trailing 192. RankingTitle's third argument is a boolean, false. For URL decoding I switch to the Charset overload, which drops the checked UnsupportedEncodingException, so onDeepLinking no longer needs its throws clause. That overload's availability against the app's minimum SDK still needs a look.

To wire the tap I could write a new lambda in SearchHintFragment. Case 2 already carries the full navigation and analytics behaviour, so I attach `CallbackAdapter(this, 2)` as the listener and keep one implementation. Case 2 reads `adapter` and `pageKey` off the fragment directly, so the fragment needs those as plain fields. I make recommendKeyword delegate to pageKey so both names always hold the same value. The adapter field is set at the moment mAdapter is created, so the null check in case 2 finds it.

Edge cases: `position` indexes the adapter data, so it has to be within its size, which a real row tap guarantees. A book without a cover or without a vertical image yields an empty vert rather than failing. pageKey is passed through Integer.parseInt when starting the activity. If the recommend keyword is empty or non-numeric when a tap happens, that throws NumberFormatException. The value feeding recommendKeyword probably always has to be the numeric recommend id, and I should confirm that.

A Robolectric test should open the search link, wait for the recommended list to show its rows and tap one that is not first. It should then assert the next started activity is BookDetailActivity, that book_id equals the tapped book's id, that source_page is "search_explore", and that recommend_id matches the row's recommend id. That pins both the wiring and the pageKey handoff.